The backup code refers to the backup set type as `BackupProfile`, while its parameters, fields, variables and Javadoc all speak of a "backup set". Callers should use one consistent name, `BackupSet`, for the type everywhere, so the code reads plainly and is easier to maintain.

Right now `PrimaryTask` keeps a protected field `backupSet` typed as `BackupProfile`, and its constructor takes a `BackupProfile pBackupSet`. The seed-loading path calls the static `BackupProfile.resolvePath(context, pPath)` to work out `previousPath`. So the type name differs from every name around it. I want the type called `BackupSet`. That means changing the field type, the constructor signature and the static call. Behaviour shouldn't change, since this is only a rename of the type.

The subclasses `LotusPrimaryTask`, `LotusAltPrimaryTask` and `ExchangePrimaryTask` pass their argument straight to this constructor, so their signatures have to change too. The same goes for the request generators, `LocalBackupTask` subclasses and `AbstractBackupTask` factory methods that take the old type, along with their Javadoc `@param` text. A search for any remaining `BackupProfile` references is probably needed. A clean compile is the main check, and an existing backup should still resolve the same `previousPath`.